When the confirm waste type dialog opens for a free-type container that already has a predetermined waste type code, it does not preselect that waste type. The dialog should show the waste type already chosen, so the driver is not shown the wrong default.

In ConfirmWasteTypeDialog, the free-type branch checks that predeterminedFreeTypeWasteTypeCode is non-null and non-empty. It then calls findWasteType with currentWasteTypeId instead of that code. So the lookup probably returns nothing, or the wrong product. The dialog then either drops into the else path or selects the wrong product, and never selects the waste type that was already adjusted. The guard and the lookup disagree, and the guard is right: the comment says the aim is to find the waste type inserted at the already-adjusted state. The fix is to pass predeterminedFreeTypeWasteTypeCode to findWasteType and keep the null fallback as it is.

It still needs a check that findWasteType looks up by code, in the same form as the predetermined code, and not by an internal id. A test should open the dialog for a free-type container with a known predetermined code and check that selectedWasteType matches it. A second test should use an unknown code and check that the else path still runs.